Our Robolectric tests each carry their own copy of the same user-step helpers. Opening a drawer item, picking a spinner position and checking that some view shows a given text are written separately in UserSteps, ListJobsTest and AccountGroupsTest, and the copies differ a little. ListJobsTest's text check compares with toString and equals, while UserSteps uses contentEquals. Other test files even import drawer from AccountGroupsTest. I want one shared definition of these steps that every test class extending AppTest can use, so the suites cannot drift apart.

At present UserSteps holds static drawer, select and showsText helpers. Its drawer and select call performIdentifierAction or setSelection and then idle the main looper through shadowOf. ListJobsTest has private drawer and select of its own, and also a shows method that matches text with getText().toString().equals. AccountGroupsTest defines a package-level drawer, and at least one other test statically imports it from there. The duplication exists because there was no obvious shared home, but AppTest is the base class these tests extend, and it already provides idle and nextStartedActivity. So it is the natural place.

I'll move drawer, select and showsText into AppTest as protected static methods that call its idle. I'll take the contentEquals version of showsText, since it compares the CharSequence directly, which also covers spanned text. Then I'll delete the copies in UserSteps, ListJobsTest and AccountGroupsTest. That leaves UserSteps with stored lists and list rows only, so its doc comment changes, and its imports for Looper, shadowOf, Spinner and NavigationView go. ViewGroup and TextView stay because row lookup still uses them. ListJobsTest's calls to shows become showsText, and the static import of AccountGroupsTest.drawer has to go because the inherited method replaces it. Any other callers of UserSteps.drawer, select or showsText probably extend AppTest too, but each one still needs a look, since a class that doesn't extend AppTest would lose access.

No behaviour should change. The existing tests covering the drawer, the sort spinner, the "unable to move" Snackbar and the help text should pass unchanged, and that is the check that the merged helpers behave like the copies they replace.